The DAO methods in this class that return `io.reactivex.Completable` (insert, update, setSorting, updateBalance, setHidden, updateLastSyncTime) build their result by constructing `o0.b.e0.e.a.h` directly. That name is unclear and is not part of RxJava's public API. The code is hard to read, and it breaks if that class moves or changes. These methods should get their Completable through RxJava's normal public API. Callers should see the same behaviour: nothing is written until subscription, and errors are reported through the Completable. The sibling DAO classes should get the same treatment.

Each write method here wraps an anonymous `Callable<Void>` in a directly constructed `o0.b.e0.e.a.h`. The callable holds all the work. It calls `__db.assertNotMainThread()` or obtains a prepared statement, runs the write, and hands the statement back with `d(_stmt)` in a finally block. So the database is touched only when the callable is invoked. The wrapper class is used by the callers only as "a Completable that runs this callable when subscribed". Its name gives no hint of that, and it is probably an internal operator class, not a supported entry point.

The public equivalent is `Completable.fromCallable`. It also defers the callable to subscription time, runs it again on each subscription, and ignores the return value, so the `Void`/null returns are fine. It also passes through RxJava's assembly hooks, which the direct constructor probably skips. I'd rather rely on that documented contract than keep the constructor. I leave the callable bodies alone, so statement acquisition, binding order and release stay as they are. This class already uses fully qualified names for `io.reactivex.Completable`, so I call the factory the same way and no import changes are needed here. In sibling DAOs that import `h`, that import has to become `io.reactivex.Completable`. It is also worth searching the project for any remaining uses of `o0.b.e0.e.a.h`.

A test should pin down four things. First, calling a method such as `updateBalance` writes nothing until the Completable is subscribed. Second, subscribing performs the write and completes. Third, a second subscription repeats the write. Fourth, an exception thrown inside `call()` arrives as `onError`, not as a throw at call time.